The composable rendering code in this class refers to the composer through a type and methods whose names are unclear: the composer parameter is typed as `isMeasurementUpToDate`, and calls such as `RemoteActionCompatParcelizer(...)`, `createFullyDrawnExecutor()` and `scrapOrRecycleView.traceMarker()` give no hint of what they do. This makes the restart, skip and remember logic hard to check or change. The code should be written against the Compose runtime's `Composer` API under its real names, matching the other composables that are being converted at the same time. Behaviour must stay the same.

Today `renderCount` and `renderMotion` take an `isMeasurementUpToDate` as their composer. They open a group with `date.RemoteActionCompatParcelizer(key)` and compare each parameter with `$composer.RemoteActionCompatParcelizer(param)`. They read a cached initializer with `createFullyDrawnExecutor()` and bracket the body with `scrapOrRecycleView.traceMarker()`. The comments already describe what these calls do: a restart group that `endRestartGroup` closes, per-parameter changed/same bits, and a remembered function registered on every pass. The names just don't say it. The aim is to make the names match the comments, using the runtime's `Composer`.

One name covers two different operations. On the incoming `date` with an int key, `RemoteActionCompatParcelizer` opens the restart group, so it becomes `startRestartGroup`. On `$composer` with an object argument, it is the change check, so it becomes `changedInstance`. The files converted alongside this one follow the same split. They use `changed` for the plain value and int comparisons (`write(version)`, `read(i)`) and `changedInstance` for object or lambda parameters. Here `count`, `motion` and `function2` are all instances passed as objects, so all three use `changedInstance`. I have to decide each call by its receiver and argument type. Renaming by name alone would break it.

The remaining renames are straightforward. `createFullyDrawnExecutor()` becomes `rememberedValue()`, and the sentinel is compared through `Composer.Companion`. The trace bracket calls become `ComposerKt.isTraceInProgress()`, whose result is discarded as before. The composer type also changes everywhere it appears: in the public wrapper `RemoteActionCompatParcelizer(getPathMotion, Function2, …)`, in the `Function2<? super Composer, ? super Integer, Unit>` signatures, in the anonymous lambda's `invoke`/`write` casts, and in `restartRenderMotion`/`restartRenderCount`. I need two imports, `Composer` and `ComposerKt`. I'm deliberately leaving the wrapper's own name, the sentinel accessor `write()`, `shouldReMeasureChild.write` and the `createPayloadsIfNeeded` type that `endRestartGroup()` returns. Their meaning is less certain and still needs a look. Changing them here would widen the change past what I can check.

The flag arithmetic must not move. `renderCount` skips only when `($dirty2 & 147) == 146` and the composer is skipping. `renderMotion` skips when `($dirty & 19) == 18` and the composer is skipping. Its callee gets `$dirty & 0x70 | $dirty << 6 & 0x380`. The nested lambda skips when `($changed2 & 3) == 2` and the composer is skipping, and it calls `renderMotion` with 0 so the comparison happens inside. The restart helpers pass the caller's original `i` with bit 0 forced on. All of these stay as they are. Only the receivers' names change.

Other places probably still need attention. Every caller that passes a composer into `renderCount`, or that implements `getPathMotion.write`, now has to supply a `Composer`. So the rest of the conversion has to land together or it won't compile. `parseMatchOrder.IconCompatParcelizer` and `endAnimation.read` accept the composer too, and their signatures need checking against the new type.

A test should pin down that behaviour is unchanged. With all three parameters reported the same and bit 0 clear, `renderCount` takes the `skipToGroupEnd` path. Changing any one of them runs the body. A restart triggered through `restartRenderCount` or `restartRenderMotion` always runs, because bit 0 is set. Across recompositions the initializer `name -> read(name)` is created once and then reused through `rememberedValue`. `motion.write` receives the remapped flags, for example 272 when `$dirty` is 20, as the comment states.